The Board class keeps several names for the same thing. The given cells can be reached as fixed, given, givens and fixedCells. Several methods are thin wrappers with a second name: valueAt, getCellState, hasConflict, setDigit, getShareData and deserialize. Callers in the view, the main activity, the share listener and the tests each pick a different name, so reading or changing the code means first working out that these are all the same thing. I want each concept to have one name, used everywhere, with behaviour left exactly as it is.

Today fixed is a single boolean array, and given, givens and fixedCells are final fields that point at that same array. The method aliases are all trivial delegations. valueAt returns values[r][c], just as getValue does. getCellState returns candidateCount. hasConflict calls containsValue. setValue calls setDigit, which XORs the digit's bit into the mask through setNote. getShareData forwards to serialize, and deserialize forwards to restore. None of them adds logic, so collapsing them cannot change behaviour. The only real choice is which name survives.

I keep the names that already carry the real code or read most plainly: fixed, getValue, candidateCount, containsValue, setValue, serialize and restore. The javadoc that sat above getCellState and hasConflict describes candidateCount and containsValue, so it moves with them. The comment on fixed should stop saying that the array lives under several names. I considered going the other way and keeping given or hasConflict, but hasConflict is misleading for a membership test, and the tests already call serialize and restore directly.

Every caller then has to move over. In the main activity, valueAt becomes getValue, hasConflict becomes containsValue, and fixedCells becomes fixed. In SudokuBoardView, given becomes fixed and getCellState becomes candidateCount. In ShareClickListener, getShareData becomes serialize, including the comment that names it. The tests need the same renames. I still need to check the files I have not touched for any use of givens or the other old names. The compiler will flag any I miss, since the fields and methods are gone. The existing tests should pass unchanged in meaning. In particular they pin down that a truncated string makes restore return false and leaves serialize output equal to what it was before.